When a user's session expires for inactivity while no screen of the app is in the foreground, the expiry notice must not get lost. The user should see the "session expired due to inactivity" dialog once, as soon as any screen resumes. Today nothing in the app's test suite covers this. A regression here would leave users silently logged out with no explanation, or could show the notice twice. We want a test that pins down the behaviour: the inactivity message appears exactly once on the next resumed screen.

The test class already covers deep-link handling and the zip download worker under Robolectric, but nothing covers `LogoutSessionExpiredHandler`. That handler is built from the application and an activity class, and it receives `onSessionExpired` with a status code and a reason. The risky case is an expiry that arrives while no activity is resumed, for example from a background refresh. The handler then has no screen to attach a dialog to. It probably holds the notice until one appears, but I still need to confirm that in the handler itself. Only a test makes that guarantee durable.

I drive the scenario in the order it happens in practice. I call `onSessionExpired(401, "grant revoked due to idle timeout")` before any activity exists. Then I build and set up an `AppCompatActivity` through `Robolectric.buildActivity`. I use a plain `AppCompatActivity` rather than a real app screen, so the test stays independent of a specific screen's layout and dependencies. I pass the same class to the handler's constructor. The activity needs an AppCompat theme set before setup, otherwise the MBUIKit dialog fragment likely fails to inflate. I pick `Theme_AppCompat_Light_NoActionBar`. Showing a dialog fragment usually posts work to the main looper, so I idle the main looper with `shadowOf` before making any assertions.

For the assertions, I look up `MBDialogFragment` instances in the activity's `supportFragmentManager` and call `single()`. That fails both when no dialog appears and when the notice is shown more than once. To check that the notice is the inactivity message and not some generic one, I compare against `R.string.login_session_expired_inactivity` through `app.getString`. This keeps the test independent of locale and exact wording. I don't want to depend on internal view IDs inside `MBDialogFragment`, because those belong to the UI kit and could change. Instead, a small local helper walks the dialog window's decor view and collects the text of every `TextView`. Then I assert that the expected string is among them.

Nothing else should need to change. The test only uses the handler's existing public surface and the existing string resource, plus the new imports for Robolectric, the looper shadow, the view classes, `R` and `MBDialogFragment`. If the test fails, the handler's deferral logic is where I look next.